The policy dialog code is hard to read and maintain. Parameters and locals have names like s, i, l, jpanel, jlabel1 and gridbagconstraints. Swing options are passed as bare numbers: GridBag fill 2, anchor 18, gridwidth 0 and -1, FlowLayout alignment 0 and 2, text alignment 11, and message type 2. Comments exist only to decode those numbers. I want the file rewritten with descriptive names and the named Swing constants, so that a reader can follow the layout and validation logic directly. This is a readability cleanup only. The dialog's layout, validation and behaviour must stay exactly the same.

The dialog works today. It builds a policies panel from GridBagLayout and FlowLayout sub-panels, validates the log size and the file or day expiry count on OK, and uses RadioListener to enable the file and day fields. Almost nothing in it is named meaningfully, though. Methods take s, i and l. Locals are jpanel, jlabel, jlabel1, jlabel2, jbutton and jbutton1. Every layout option is a raw integer. Several comments exist only to translate those integers, for example that 11 means TRAILING, that 0 is REMAINDER, that anchor 18 is NORTHWEST and fill 2 is HORIZONTAL, that FlowLayout 0 is LEFT and 2 is RIGHT, and that message type 2 is WARNING_MESSAGE.

My fix is to substitute the real constants and rename things after their role. GridBagConstraints gets HORIZONTAL, REMAINDER, RELATIVE and NORTHWEST. FlowLayout gets LEFT and RIGHT. JTextField gets TRAILING, EtchedBorder gets LOWERED, and JOptionPane gets WARNING_MESSAGE. The translation comments then become redundant, so I trim them. I keep any comment that still explains intent, such as why the heading label and wrap button each take a full row, or why the warning is parented on the application frame. I could have kept the numbers and just improved the comments, but the constants are self-documenting and can't drift out of sync with a comment.

Each constant has to equal the literal it replaces, or the layout shifts silently:
- HORIZONTAL is 2 and NORTHWEST is 18.
- REMAINDER is 0 and RELATIVE is -1.
- FlowLayout.LEFT is 0 and RIGHT is 2.
- SwingConstants.TRAILING is 11, reached here through JTextField.
- EtchedBorder.LOWERED is 1.
- JOptionPane.WARNING_MESSAGE is 2.

The literal gridwidth = 1 is a real width, not a code, so it stays. All Insets values stay identical.

Renaming is local, but I need to be careful. Public method parameters like owner, title, modal, component, value and policy change nothing for callers. In PolicyAction, l and i become logSize and expiryValue. The new expiryValue local sits inside the inner class, while isExpiryValid on the outer class has a parameter of the same name. These are separate scopes, so nothing is shadowed incorrectly. In RadioListener, s becomes command.

I leave some odd names alone because other code may reference them. These are the MUTLI_DATE_NAME and MUTLI_DATE_POLICY fields, the m_ prefixed fields, and the actionevent parameter name. Renaming the constants could reach outside this file, and that still needs a look before anyone touches them. I also leave the StringBuffer title construction and the OK_BUTTON and CANCEL_BUTTON assignments as they are.

No behaviour should change, so testing is about equivalence:
- The dialog still lays out the size row left-aligned, and the OK and Cancel buttons right-aligned.
- Numeric fields still right-align their text.
- The wrap, files and days radio buttons still toggle the file and day fields' enabled state through setPolicy's doClick.
- Validation still accepts and rejects at the same inclusive bounds, still shows a warning-type message parented on the application frame, and still beeps on failure.

A reflective check that the constants equal the old literals would be cheap insurance. A simple before-and-after comparison of preferred sizes would also catch any layout drift.